When the device fails while reading its configuration and texts from the server, the "failed to connect" message shows a blank where the server name belongs, so users and support cannot tell which server was unreachable. The message should name the configured server hostname, the same way it is meant to, so connection problems can be diagnosed.

Right now createSession only receives the ServerConnection. When a ClientException escapes while fetching the global config, device config or texts, it throws a MessageKeyException with key "DeviceApp.failedToConnect" and argument array {"", ex.getMessage()}. The first argument is a hard-coded empty string, probably because the host is not available at that point. The text template probably expects a host there, which leaves the message with a gap. The caller already has the settings object and passes it to connect(settings), so the hostname is available one level up under "settings.serverHostname".

I'll pass that value into createSession as an extra host parameter and use it in place of the empty string. The connection might know its host, but I can't be sure it exposes it, and reading the same settings key keeps the message in line with what the user configured. createSession probably has no other caller, but I should check. If the setting is missing, getString may return null, so the message could show "null"; that is acceptable, but worth a look. A test should force a ClientException during config loading and check that the MessageKeyException arguments contain the configured hostname first and the exception message second.